The remote config helper is reached in two different ways: this parcel-company repository reads it through an `instance` property, while other code calls `getInstance()`. Every caller should reach it through one accessor so the project builds cleanly and stays consistent as the config classes' APIs are tidied.

Right now `loadRemoteConfig` and the userAgent lookup both go through `RemoteConfigUtil.instance.getParcelCompanies()`. The first parses the raw JSON with Gson into a `LinkedHashMap<String, ParcelCompany>` and keeps only the values. The second re-reads the raw JSON because userAgent is keyed by company code. Other callers such as `ApiConfig` already use `RemoteConfigUtil.getInstance()`, and the helper is settling on that single entry point. I could keep an `instance` alias on the helper, but that would leave two ways in, so I am switching these two call sites instead. Only the accessor changes. `getParcelCompanies()` is still called at both sites, so parsing, ordering and the iterator setup stay as they are.

A few related adjustments go with this. `ApiConfig` now calls `getAPIControl()` explicitly. `WebLinksConfig`'s `getXxx()` functions become properties, and callers like `NewLoginActivity` switch to property access. The edge cases do not move: an unknown code still makes `getJSONObject` throw and the lookup return "", and a missing userAgent field still yields "". A test should confirm that the parsed company list keeps its key order and that the userAgent lookup still returns the configured value for a known code and "" for an unknown one.